Saving an edited background no longer fits the edit screen. The save routine still goes through accessor functions and old layout and view-model names that the screen no longer offers. Saving should still do the following: deselect the sticker, render it to a bitmap, publish that bitmap as the cover, write it to the gallery, switch the screen into its saved state, play the save animation and lock the sticker.

The save extension on BackgroundEditActivity still calls getStickerView(), getEditViewModel() and getBinding(). It also stores the render in editedBitmap, calls ImageUtils.saveToGallery2, and toggles editMenuLayout, editToolLayout, saveResultLayout and resultPanel.contentContainer. The activity now exposes binding, editViewModel and related state as public properties. Its binding and view model use other names: autoInsetLayout, stickerList, stickerContainer, llImage.btnBack, and cover. Other listeners such as ExitTipHandler and EditTextObserver already read those properties directly. So I will do the same here and not bring the getters back. I also need to confirm that stickerView is reachable from the activity the same way, since I use it as a property.

I publish the bitmap with cover.postValue and not a direct set. This function suspends, and postValue works from any thread. The screen changes stay inside the saveToGallery success branch. ExitTipHandler decides between finishing and showing the exit dialog by whether autoInsetLayout is VISIBLE or INVISIBLE, so saving must leave it INVISIBLE. A test should check that after a successful save, autoInsetLayout and stickerList are invisible, stickerContainer is visible, cover holds the rendered bitmap, and the sticker view is locked. It should also check that a failed gallery write leaves the views untouched.